The daily prayer click listeners (Isha, Fajr, Maghrib and the tabs listener) hold their owning fragment in a field named just `f`. Every case in their switch statements calls through that one-letter name, so anyone reading or editing them has to keep checking what `f` refers to. The field and its constructor parameter should get a descriptive name across these listeners, with no change to what any tap does.

Right now DailyIshaClickListener stores its DailyIshaFragment in a final field `f`, set from a constructor parameter also called `f`. onClick switches on the view id. Every layout case calls `f.disableLayouts()` and then `f.openPrayerSteps`, with different rakat counts and flags: 4 for layouts 1 and 2, 2 for layouts 3, 4 and 6, and 3 for layout 5, which is the Witr case described in the comment. The sibling listeners for Fajr and Maghrib follow the same pattern, and so does DailyTabsClickListener, which calls `f.selectTab` and `f.getFragmentManager()`. The name `f` says nothing, and I want these files to read alike, so I'm renaming the field and parameter to `fragment` in all four.

This is a pure rename. Every argument to openPrayerSteps, every tab index and every fragment class passed to replace stays as it is, and the existing comments stay too. I'm keeping the `this.fragment = fragment` assignment style because the parameter now shadows the field. I'm not pulling the repeated disableLayouts call out of the cases. That would be a behaviour-shaped change and goes beyond a naming cleanup. The field is package-private, so I still need to check whether any other class in the package reads `.f` on these listeners. A test only needs to confirm that each layout id still calls disableLayouts and then openPrayerSteps with the same arguments as before.